Several identifiers in the PDM/data-model design code are misspelled or break the usual Java naming rules. Examples are a locale-XML accessor spelled "Loacle", "supprot", "scole" and "pacakage", a local variable in the diagram reader named "diagramdesignMeta", a field named "DestinationSymbol", and methods that start with a capital letter. The names make the code harder to search and read. They should be corrected to conventional camelCase spelling, and behaviour must stay exactly the same, including serialized property names.

In PDMDesignMetaReader, the diagram-loading block reads the MDiagram business data into a local called diagramdesignMeta. It then assembles a PDMDiagramMetadata from it and attaches it to the PDM metadata. The locale overlay loop walks node.getLoacleXml() and skips "en". For each other locale it deserializes the XML over the metadata when that XML is not blank. The misspelled accessor comes from MetadataNode, where the field, getter and setter all say "loacle". So this file cannot be fixed without renaming those as well.

I'm treating this as a pure rename across the affected classes. In MetadataNode, loacleXml becomes localeXml in the field, getter and setter, and supprotMetaTerm becomes supportMetaTerm. In this reader, the local becomes diagramDesignMeta and the calls switch to getLocaleXml. The same cleanup also covers GetDropColumnSQL, GenAlertTVRelationTableSQL, scole, pacakageIdx, the misleading newCol in TableAp (it holds an existing column), and the DestinationSymbol field. I'm leaving getColunmType alone. It is used widely, and renaming it would widen the change. The misspelled setOnlyLocaleVale on the serializer also stays as is.

The risk lies in reflection and serialization. ReferenceSymbolAp keeps its explicit @ComplexPropertyAttribute(name = "DestinationSymbol") on the getter, so the persisted name stays fixed. I still need to check whether anything binds to the getLoacleXml/setLoacleXml accessors, MetadataNode's fields or GetDropColumnSQL by name, either outside the class or through reflection. Tests should confirm that locale overlays still apply and still skip "en". They should also confirm that diagram metadata still loads and that symbol XML round-trips unchanged.